A field restricted with `setRegion` to a range such as 10 to 99 cannot be filled in. The user types the first digit, it falls below the minimum, and it is rejected. Users should be able to type intermediate values while still being blocked above the maximum.

Right now the `InputFilter` in `setRegion` builds the would-be text, parses it as a long, and accepts it only if it lies between min and max inclusive. It returns an empty string otherwise, which rejects the keystroke. Any value is typed one digit at a time, so with a positive min the first digit is almost always below min. The field can never get started. The upper bound works fine, because adding digits only makes a non-negative number bigger, so rejecting early above max is correct.

I want to relax only the lower bound. Any value that is at least min or at least zero is accepted, and it must still be at most max. This keeps negative minimums working: if min is negative, values down to min still pass. Because of this, min is no longer enforced for non-negative values while typing. Whoever reads the final value probably needs to check min, and I'll look at callers. A test should pin down three cases: a range like 10 to 99 accepts "1" and then "15", rejects "100", and still rejects values below a negative min.